When a proportional settlement is computed for a purchase order's ICMS-ST titles, the order's own list of titles can get altered as a side effect of working through them. The calculation should leave the order's title collection intact, so the order keeps all its titles afterwards.

In AuxBaixaTitOCProporcional, the method takes the ICMS-ST total from valoresFinancOC, reduces it by percRecep percent, and then walks oc.getVencimentosOrdemCompra() to pair each due date with a Titulo. The working list titulosAux is simply oc.getTitulos(), the same collection the order holds. The loop probably removes or reorders entries in titulosAux as titles get matched. Each such change lands directly on the order's collection. That can drop titles from the order, or, if it is a persistence-managed collection, get flushed or fail during iteration.

I prefer a shallow copy, new ArrayList of oc.getTitulos(), over reworking the matching logic. It keeps the existing algorithm and only detaches the scratch list from the entity. The Titulo objects stay shared, so any edits to individual titles still apply as before. Only list membership is isolated, which is the point. A null result from getTitulos would now fail in the constructor, so that case still needs a look. A test should check that after the calculation the order still has the same number and identity of titles, and that the computed values are unchanged.